In the account check of HelperActivity, the local variable holding the account type is named GMAIL_ACCOUNT_TYPE. The name reads like a fixed Gmail constant, yet it is reassigned and can hold Samsung or Amazon account types. Rename it so the name says what it holds. Behaviour must stay the same.

AccountExists takes an int and starts a local string as "com.google". A switch then sets it to "com.google" for 0, "com.osp.app.signin" for 1, or "com.amazon.pim.account.google" for 2. Any other number keeps the default. The value goes to AccountManager.getAccountsByType, and the method returns true when the array is not empty. The trouble is the name. GMAIL_ACCOUNT_TYPE is written in upper case with underscores, which reads as a constant, and it names Gmail, but the variable is reassigned and case 1 is not a Google account at all.

I only rename it to accountType in every place it appears. I keep the switch, the values, the default and the missing break after case 2 as they are, so nothing the caller sees changes. A test should pin down the return value for each of 0, 1, 2 and one number outside that range, on a device with known accounts.